When the main tabbed screen is closed, its periodic refresh timer keeps running and its broadcast receiver stays registered, so work continues after the screen is gone. Destroying the main screen should stop the refresh timer and release the receiver. This matters because otherwise threads and the activity itself outlive it, with background refreshes firing and memory held for nothing.

MainActivity has a `timer` that drives periodic refreshes and a `receiver` it registers. It has no onDestroy, so when the activity is destroyed nothing cancels the timer or unregisters the receiver. The `Timer-` thread lives on, refreshing a dead screen, and the registered receiver probably keeps the activity reachable. The fix I'm going for is to override onDestroy: cancel `timer` if it is non-null, call unregisterReceiver(receiver), then super.onDestroy(). The null check covers the case where no timer was started. I'm unregistering unconditionally because I'm assuming the receiver is always registered during creation; that still needs a look, since unregistering a receiver that was never registered throws.

For the test I'll set the refresh preference to 30 under NetWork.USERSP so a timer starts. I'll snapshot existing threads with Host.threads() and then build the activity through setup and destroy. Next I'll send a refresh-rate broadcast, which probably would have restarted the timer if the receiver were still live. Last, I'll wait via Host.waitUntil until no new live thread named "Timer-…" remains. That checks the timer and the receiver together.